Ping listeners are sometimes lost or never called. A listener registered just as a running ping finishes can miss that ping's result and never start a new ping. Two callers registering at nearly the same moment can also start two pings at once. Every registered listener should get exactly one result, with only one ping running at a time.

Today addListener appends to the CopyOnWriteArrayList, checks the pinging flag and sets it, all with no lock. Two threads can both see pinging as false, and each then submits a PingTask. On the executor thread, notifyListeners walks the list, calls each listener and then clears the whole list. PingTask resets pinging only after that. So a listener added during the walk lands in the list, sees pinging still true and returns. It is then wiped by clear() without ever being called. Nothing restarts a ping for it.

I'll make the check-and-set in addListener and the snapshot-clear-reset in notifyListeners one atomic step under the PingUtil monitor. notifyListeners copies the listeners into a local list, clears them and sets pinging to false inside the lock. It then calls the callbacks outside the lock, so a callback can re-register without a deadlock. The executor submit stays outside the lock too. Since notifyListeners now resets the flag, PingTask must drop its own reset. A test should add a listener while notification is in progress and check that a fresh ping starts for it. It should also check that concurrent adds start only one PingTask.